The generated view binding classes each find their child views through a different in-house helper: some use app.ui.view.ViewLookup, some viewutil.ViewFinder, and some views.ViewLookup. These helpers have different names and signatures, and some need casts while others do not. That makes the bindings harder to read and to keep consistent, and it leaves us maintaining several copies of the same logic. All binding classes, including the NFC connection binding, should find views the same way, using the standard lookup from the AndroidX view binding library. What each bind method finds or reports must not change.

In FragmentNfcConnectionBinding, bind walks a labelled missingId block. For each required id it assigns id, looks the view up with ViewLookup.findView(rootView, id), casts the result to the field type, and breaks out on null so the first missing id can be reported. The lookups cover mainNfcTextView, nfcMainRead, nfcMainSuccess, nfcMsg, nfcToolbar, nfcValidateButton, validationLayout and validationTV. The separator under R.id.view2 is fetched as a plain View with no cast. ViewLookup.findView evidently returns a View, which is why the casts are there. The other bindings use ViewLookup.findView with casts, ViewFinder.findChildViewById without casts, or views.ViewLookup.findChildById with casts. The cause is simply three local helpers doing one job.

I am switching every call to ViewBindings.findChildViewById from androidx.viewbinding and dropping the app.ui.view.ViewLookup import. The alternative would be to standardise on one of our own helpers, such as ViewFinder, whose name and shape already match. But that still leaves project code to maintain, when the library provides the same lookup. I am keeping the existing casts. The library method is probably generic over the return type, so they should be redundant but harmless, and keeping them leaves each line's intent obvious. The R.id.view2 lookup stays uncast, so any view class under that id is still accepted.

The edge case I need to check is the search scope. As I understand it, the library method searches the root's children rather than matching the root itself. I still need to confirm whether ViewLookup.findView could return rootView when the id matched it. The comment on validation_layout says that view is a nested ConstraintLayout, distinct from the root. So a children-only search is what we want there, but I should make sure no layout relies on the root matching a required id. I also need the viewbinding artifact on the module's classpath. After this, the three old helper classes are probably unused, which still needs a look before I delete them.

A test should inflate the full fragment_nfc_connection layout, bind it, and check that every field is non-null and that validationLayout is the nested layout, not getRoot(). A second case should remove one required view and confirm that the exception names that id. With several views missing, it should name the first one in lookup order, matching the current behaviour. A third case should show that view2 binds whatever view class sits under that id.